In EntityUpdater's sprite update handling, the loop that reads effect entries stores the effect identifier in a local named just `p`. Readers can't tell what that value is. The variable should have a name that says it is the effect id, so the parsing code is easier to follow and maintain.

Inside the loop over effectCount, the code reads an unsigned byte into `index`. It then reads an unsigned short into `p` and an int into `packed`. It calls Sprite.addEffect with the sprite, the index, `p`, and the high and low 16 bits of `packed`. The existing comment already explains how `packed` splits. `index` and `packed` say what they hold, but `p` doesn't. From its place among the addEffect arguments, the short is probably the effect's identifier, so I'm renaming it to `id`. I'd still confirm that against the parameter names of Sprite.addEffect.

This is only a rename. The read order, the widths, the shift and mask, and the odd constant arguments all stay exactly as they are, so the bytes consumed and the values passed don't change. The variable is local to the loop, so nothing else needs updating. No new test is needed beyond confirming the existing behaviour and the build are unchanged.